On the shalat sunnah list screen, banner ads are driven by the wrong lifecycle calls. They are paused when the activity is destroyed, resumed when it goes into the background, and destroyed every time it comes back to the foreground. The ads are handled badly as a result, and leaving and returning to the screen can leave them dead. The lifecycle hooks should pause banners on pause, resume them on resume, and destroy them on destroy. The class also uses opaque names for its base activity, action bar and divider types, and these should use the real AndroidX names so the screen is readable.

Right now the activity extends a base class named o_2. Its onCreate calls r() with the toolbar, fetches a b_2 from p(), then calls E("") and A(true) on it. The RecyclerView divider is built as an a_2 from the context and the layout manager's orientation. From the calls involved these look like setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and DividerItemDecoration, but the names say nothing. The real bug is in the lifecycle overrides. onDestroy calls AdsHelper.pauseBanners, onPause calls AdsHelper.resumeBanners, and onResume calls AdsHelper.destroyBanners. Each hook calls the helper meant for a different hook.

The fix is to match each hook to its helper. onPause pauses, onResume resumes, and onDestroy destroys. I keep the order around the super calls as it is: the banner call comes before super in onPause and onDestroy, and after super.onResume in onResume. I'm not adding a separate ad-lifecycle observer or moving this into a base class. The sibling activities each repeat the same three overrides, so the least disruptive fix is to correct the calls in place. ShalatFarduActivity, DoaDzikirActivity and DoaHarianActivity share the same swap and need the same correction, and other activities probably follow the same pattern and still need a look.

For readability I'm switching the base class to AppCompatActivity and using ActionBar with setTitle("") and setDisplayHomeAsUpEnabled(true). The divider becomes androidx DividerItemDecoration. The imports change to match. This is only a naming change: the null checks on the action bar, the recycler setup, the premium initialization and the updateViewVisibility call in onResume all stay the same. One edge case matters. onResume runs after onCreate and onStart on first launch, and under the old code that destroyed banners immediately. Afterwards, resumeBanners runs at that point instead, and for premium users it presumably acts on banners that were never set up, so AdsHelper should tolerate that. That still needs checking.

A test should drive the activity through create, resume, pause, resume and destroy. It should assert that AdsHelper receives resume, pause, resume and destroy in that order, never destroy before the final call, and that the toolbar title stays empty with home-as-up enabled.